When the server's NTLM challenge does not set flag 19, it expects the NTLMv1 response. Our authenticate message still advertises flag 19, so the reply does not match what the server asked for. We want the reply's flags to follow the challenge, so these servers accept the handshake.

Right now, after checking that a version was negotiated, the code that handles the server's challenge moves on to the target name. Nothing removes NEGOTIATE_FLAG_19 from negotiateFlags, so the flag we sent in the type 1 message is echoed back unchanged in the authenticate message. That holds even when challengeFlags lacks the flag and the server is working with the NTLMv1 response. The fix is to clear the bit from negotiateFlags right there whenever the challenge omits it. It goes before the target-name handling, so that everything built afterwards uses the corrected flags. I am only clearing a bit; the response calculation itself should probably already pick v1 from challengeFlags, but I want that confirmed.

The test starts with the empty-input first call, then builds the reply to challenge(0xe2028233), a challenge without flag 19. It pins the known 24-byte response in the field at 0x14 and checks that the flags read at offset 0x3C have bit 0x00080000 clear.